In the RecyclerView adapters (CommonlyAdapter and F4ListAdapter), the View produced by inflating the item layout is stored in a field called `inflater`. That name suggests a LayoutInflater, so anyone reading onCreateViewHolder is misled about what it holds. The field should be named for what it is, an item view.

In CommonlyAdapter, onCreateViewHolder either returns a Holder wrapping mHeaderView when a header exists and the view type is HEAD, or inflates `resource` into viewGroup without attaching and wraps the result in a new Holder. The result sits in a private View field named `inflater`. That field is next to a `LayoutInflater.from(context)` call, so the name reads as if it held the inflater itself. F4ListAdapter has the same field and the same pattern with R.layout.recy_me_list. I'm renaming the field to `itemView` in both adapters so they stay consistent.

This is a rename only: the field keeps its type and visibility, and the inflate arguments and Holder construction stay the same. I could turn it into a local variable, since it only seems to be used right before the return. But I'll keep the field in case other methods read it, which still needs a check. `itemView` is hidden inside the nested holder classes, which inherit an `itemView` field from RecyclerView.ViewHolder. A compile and a quick scroll through both lists is enough to confirm nothing else changes.